When a user creates an album from a template, the view callback that locks the submit button and shows the loading indicator is called "refreshing". That name suggests a pull-to-refresh, not an in-flight submission, which misleads anyone reading the view contract. The callback should be named for what it actually reflects: a pending create request.

In `createAlbum`, the presenter returns early on an empty template id. Otherwise it calls `view.setRefreshing(true)` before asking `albumManager` to create the album, and it calls `setRefreshing(false)` in both `onSuccess` and `onFailure` after the null-view guard. `AlbumAddActivity` implements `setRefreshing` by disabling `submitButton` and delegating to `setLoading`. So the method really marks a submission in progress, and "refreshing" misdescribes it next to the separate `setLoading` in `AlbumTemplateView`.

I'll rename it to `setSubmitting` in the interface, the activity and all three presenter call sites, and keep the behaviour identical. I'm renaming rather than merging it into `setLoading` because the button toggle is what makes this state distinct. Any other implementers of `AlbumTemplateView`, including test fakes, probably need the same rename, and that still needs a look. A test should check that submitting is set true and then false on both success and failure, and never touched when the template id is empty.